Several UI tests reach the fragment currently on screen by repeating the same long chain: the activity's fragment manager, the nav host fragment, its child fragment manager, then the primary navigation fragment. One test even keeps its own private helper for it. The tests should get the displayed screen's fragment in one short, shared call, so they read clearly and stay consistent if that lookup ever changes.

Right now the book list test casts the result of activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment() to BookListFragment to count observers on the view model's errorState. It also spells the chain out again to read the book viewer's arguments. The downloads page test copies the same chain, and BookViewerTest wraps it in a private shownFragment(). The lookup is the same everywhere. Only what each test does with the fragment differs, so the duplication is incidental.

AppRun already holds the shared test helpers, including nav(activity), which resolves the same nav host fragment. I'll add a static screen(MainActivity) there that returns the primary navigation fragment as a plain Fragment, and import it statically like nav and await. Callers keep their own casts, to BookListFragment or PdfViewerFragment, so the helper stays generic. I'll delete BookViewerTest's private helper rather than keep two names for the same thing. Behaviour shouldn't change, since each call site resolves the same fragment as before. Nothing new needs testing: the existing assertions on errorState observers, the viewer arguments ("9-maths-1" and three chapters) and the downloads viewer argument should still pass as they are.